Image decoding in ImageMatch leaks input streams. The file-based decode opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. getDrawableImage does the same with two URL content streams. On a device that decodes many images, this eats file descriptors and network connections until later opens start failing. Every stream should be closed once its decode is done, even if the decode throws. Separately, the bitmap-combining method computes the wrong width in its else branch. It sums the second image's width with itself instead of adding the first image's width, so the combined canvas comes out the wrong size.

Right now the file-decoding method builds a new FileInputStream inline inside each BitmapFactory.decodeStream call, first with inJustDecodeBounds set and then with the computed inSampleSize. Neither stream is kept in a variable, so nothing can ever close them, and they sit until garbage collection finalizes them. getDrawableImage keeps the first URL stream in a local `is` but never closes it. It then opens the URL a second time inline for the sampled decode and never closes that one either. The comments already note that each bounds pass consumes its stream and the source has to be reopened. So there are always two streams per decode, and all four across the two methods leak.

My fix is to assign each stream to a local, run the decode inside try, and close in finally. That way the stream is released whether decodeStream returns normally or throws. Java 7 try-with-resources would be neater, but this code probably targets an Android API level where I can't count on it. A try/finally pattern behaves the same on any level. Closing can throw IOException, and I don't want a close failure to hide a decoded bitmap or change what the methods return. So I'll add a small private static closeQuietly helper that checks for null and swallows the IOException, and use it in all four places. In the file method I reuse the `in` variable for the second stream. In getDrawableImage I add `is2`, since the surrounding code casts getContent() to InputStream.

The error behaviour callers see stays the same. The file method still catches only FileNotFoundException and returns null. getDrawableImage still catches Exception and yields null. If the second open fails, nothing has been opened that needs closing, because the first stream was already closed in its finally. I need java.io.IOException imported for the helper.

The combine method has two branches on the relative widths. The first sets width to c.getWidth() + s.getWidth(). The else branch uses s.getWidth() + s.getWidth(), which looks like a copy slip. A side-by-side canvas has to hold both images, so both branches should be c plus s. Height stays c.getHeight() in both, and I'm leaving that alone.

For tests, I want to check that decoding a file and then deleting or reopening it leaves no descriptors open. A wrapping stream that records close() would work. I also want close to be called even when decodeStream throws. For the combine method, passing two bitmaps of different widths that hit the else branch should give a result whose width equals the sum of both.